The About screen's phone line should plainly show the phone's maker and model, such as "Samsung SM-G991B", and fall back to the bare model only when no combined name is available. It must come from a small, documented helper meant for the about screens.

Right now ActivityAbout builds phoneManufacturerModel from Build.MANUFACTURER, a space and Build.MODEL, then passes it with Build.MODEL to DeviceInfoUtils.formatModel. What formatModel does with the two values still needs a look. Its name does not say which one wins, so the displayed text is hard to reason about. I want a single-purpose class in the unnamed package, DeviceNames, whose format(model, fallback) returns the fallback unless TextUtils.isEmpty says it is empty, and returns the model otherwise. Keeping the call site's signature means ActivityAbout only swaps the import and the call. I am not moving the string building into the helper.

An edge case: the caller's string always contains at least the space, so it is never empty, and the model branch only fires for other callers that pass an empty or null fallback. I should check whether anything else still uses DeviceInfoUtils before deciding what happens to it. A test should confirm that a non-empty fallback is returned unchanged, and that an empty or null fallback yields the model.